The deep-link tests cover only some of the links the app's manifest accepts, so many hosts and paths could stop routing correctly without any test failing. Left untested are search, category browse, the homepage content link, search with a query, promotion links, order summaries, order history and details, the RedPass pages, the OS-update in-app message, curbside check-in and product compare. Each of these should be checked, signed in as a buyer, to open the expected screen, browser page or device settings. The compare screen should also show both products and be saved as a screenshot.

The existing deep-link tests follow a handful of links and save a "deep-links" screenshot, but many of the hosts and paths the manifest routes are never opened. A regression in the routing for search, category, orders, curbside, compare or the RedPass and in-app-message links would therefore pass unnoticed. I want one signed-in test that walks through every remaining link and checks where each one lands. Signing in as "pat.buyer" matters because the order and account pages probably need a user.

A table of link and expected destination pairs, looped over, keeps this to one readable test rather than a dozen near-identical ones. Each link goes through openLink, then Screens.settle, then a read of getNextStartedActivity from the screen's shadow. The destination is not always an activity. RedPass pages hand off to the browser with a VIEW intent pointing at the backend's baseUrl, and the trial offer rewrites to a content path with clear=true. The osupdate message opens DEVICE_INFO_SETTINGS with no data. So I describe each result as either the component's short class name or the action followed by the data string, and I check that this description ends with the expected value. Matching on the ending lets short class names compare without their package, and lets intents compare with their full text. If nothing started, I report "nothing" so the failure message names the link and what it opened.

The compare link comes last on purpose, so its intent is the one left over after the loop. I open it and assert that both drill product names appear, which proves the SKUs reached the screen. Then I save it as "deep-links-signed-in". This relies on the test backend serving those two SKUs and order 4100000001, which I still need to confirm.